The authentication screens still pull small view helpers from several scattered places: `common`, `util`, `extensions`, and per-module `databinding` packages. The same job goes by different names in different places. Clearing a text field's error on the view lifecycle, for example, has one name in forgot-password and other names on the sign-in and identification screens. The dialog helper's parameter names also differ from what the shared helper expects. The forgot-password screen should use the single shared utility package and shared binding package, so that the auth screens are consistent and easier to maintain.

Right now ForgotPasswordFragment imports viewBinding from `common` and its binding class from a `databinding` package. Its other helpers come from a bare `util` package: makeGone, makeInvisible, makeVisible, getErrorMessage, observeObservable, showDialog, and clearErrorWithLifecycle. The sign-in, identification, and phone verification screens are being moved onto `app.util` and `app.ui.binding` at the same time. The error-clearing helper becomes clearErrorOnLifecycle everywhere, so this fragment has to follow or it will reference helpers that no longer match the rest of the flow.

The fix is mostly mechanical. I point the imports at `app.util` and take FragmentForgotPasswordBinding from `app.ui.binding`. I call clearErrorOnLifecycle on emailInput with viewLifecycleOwner. I considered keeping a thin alias under the old name, but that would keep two names alive for one behaviour, which is the thing I want to remove. The call stays on viewLifecycleOwner rather than the fragment, so the subscription still ends when the view is destroyed. observeEvent stays in `common`, as the other screens also keep it there. The showDialog call needs its named arguments renamed to title, buttonPositive and listener. Its message, string resources, and dismiss-on-click behaviour stay as they are.

I still need to check that the shared showDialog really takes those parameter names, and that the binding class is generated under the new package. A test should confirm three things. The email field's error clears as the user types. After a successful reset, the back stack pops and the "check your inbox" dialog appears with an OK button that dismisses it.